Several places, including the stateless rule validator tests, carry redundant upcasts to Object, such as wrapping a fact in an Object cast before handing it to Arrays.asList. They add noise, hide the real types and raise warnings. I want them gone without changing any behaviour.

In testValidate and testValidateFailure, each FactTrigger is cast to Object inside Arrays.asList before the list goes to insertFacts. The cast only changes the list's inferred element type from FactTrigger to Object. The same FactTrigger instance is inserted either way, so validate() sees the same fact. The success case should still return null, and the failure case should still produce a BizViolation. The related cleanup elsewhere drops the same kind of intermediate (Object) step before a downcast of a model or popup component.

The risk is at compile time. If insertFacts is declared to take exactly a List<Object> or Collection<Object>, a list of FactTrigger will not be accepted. So I still need to check its signature and confirm it takes a raw, wildcard or bounded collection. If it does not, the better choice is to widen the parameter rather than keep the cast. No new test is needed: the two existing tests already cover the success and failure outcomes, and they should pass unchanged.